The notification settings screen has readability problems. Window features, colors and API levels are written as bare numbers: feature 1, color 0, SDK 26. Several variables have names that are misleading or meaningless, such as layout1/layout2, and an intent called stopServiceIntent that actually restarts the service. There are also leftover temporaries, an unused lookup, and redundant casts. Please tidy this up so the code says what it means, while keeping every behavior exactly the same. Dialogs, service restarts, version branches and preference handling must all work as they do now. The goal is to make the code safer for future maintainers to edit.

The activity works, but a reader has to decode it. In callColorPickerDialog and the confirm dialog, the call is requestWindowFeature(1). A comment explains that 1 means no-title, and the background is set with new ColorDrawable(0), again backed only by a comment about transparency. The version checks compare SDK_INT, or a local sdkVersion, against 26 in about half a dozen places. These include restartBatteryService, the toggle handling, the notification-settings intent and onCreate's visibility switch. The meaning lives only in the surrounding comments, and those can drift from the code.

I will replace the literals with the framework constants that carry the same values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.O. Each has the exact value it replaces, so comparisons like >= and < keep identical bounds. The alternative would be comments alone, or private constants of my own, but the platform already names these values. Using its names removes the need for explanatory comments, so I will shorten the comments that existed only to decode the numbers. This needs imports for android.graphics.Color and android.view.Window.

Naming is the second problem. In the picker dialog, layout1 is linearLayout4, the confirm area, and layout2 is linearLayout3, the cancel area. The existing comment has to spell that out. I will rename them to confirmLayout and cancelLayout. The listeners still check view ids, so their behavior does not change. In the restart branch, both the foreground and the plain start use a variable called stopServiceIntent even though it starts the service. I will call it restartIntent. The earlier stopService call stays where it is, so the stop-then-start order is unchanged.

Some code is simply dead. In callColorPickerDialog, bannerLayout is looked up and then never used, so the findViewById call goes. onCreate declares toggle and enabled at the top only to copy enableToggle and a preference into them. I will set the toggle directly from prefs.getBoolean("enableNoti", false), with the same default. The casts on findViewById for colorPreview and for the radio buttons in both group listeners are redundant, because the generic findViewById infers the type. The same goes for the (float) casts on the dp literals 40 and 50 passed to applyDimension. Java widens the int to float, so the pixel sizes are unchanged.

There are edge cases to keep intact. The null check on getWindow() in the confirm dialog stays. requestWindowFeature still runs before setContentView, which matters because the window rejects features after content is added. selectedColor is still reset to 0 in both places, since the confirm handler depends on it. The "enableNoti" || SDK >= O condition in restartBatteryService keeps its OR form. The same is true of the PNK_PREF mode argument 0, which I leave alone this time. Nothing outside this file needs to change.

Since this is a pure refactor, tests should pin down the existing behavior, not anything new. On an API 26+ device or emulator, saving settings should go through startForegroundService whether or not the toggle is on. Below 26, the service should restart only when enableNoti is true. The toggle must reflect the stored flag on create, and the radio groups must restore and save their "sBatteryStatus" and "bsd" indices. The picker dialog should show no title and a transparent background, and confirm and cancel should each act on their own area. A quick compile check will confirm that the removed casts still type-check.